When maintenance mode sends the user back to the login screen, the intent flags are written as bare integers, and so are the ones the logout path uses. A reader cannot tell which launch behaviour they request without looking up the values. The flags should be readable at a glance, and the behaviour must stay exactly the same: login becomes the only activity in a fresh task.

In MaintenanceTimerTask, the code builds an Intent to LoginActivity and calls addFlags three times with 67108864, 268435456 and 32768. A comment says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK, but nothing ties the numbers to that claim. I checked them against the platform values: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x8000 is FLAG_ACTIVITY_CLEAR_TASK. So I can swap in the Intent constants without changing behaviour, and the comment now matches the code.

I keep the three separate addFlags calls rather than folding them into one OR. The result is the same, and it keeps the edit minimal beside the comment. LogoutCallback has the same problem in a single literal, 335577088, which is 0x14008000, the same three flags combined. I rewrite it as an OR of the constants. A test should check that the Intent started for LoginActivity from both paths carries exactly these three flags.